CameraFilterListAdapter no longer matches the shared list-adapter base class and helpers that the other adapters are moving to. That base class now uses a different click-listener type and a renamed per-row bind hook, and the image helper has a different name for loading a drawable resource. The adapter needs to follow these so it compiles again and keeps showing each filter's icon and name and reporting taps.

Today the adapter imports OnItemClickListener from the core listener package, keeps it in listener2, and overrides setOnItemClickListener with that type. It also overrides bindViewHolder to load iconResIds[position] through GlideHelper.loadDrawable and to set the filter name from data. Across the project the adapters are being moved onto ItemClickListener in app.view and a per-row hook called bindItem. Sibling BaseRVAdapter subclasses are renaming both bindViewHolder and onBindItem to bindItem, and the header/footer adapters are switching to bindContent. So the @Override annotations here probably break unless this file is changed too.

I'll change the import, the field type, and the setter signature to ItemClickListener. I'll rename the bind method to bindItem and keep its parameters. For the icon I'll call GlideHelper.loadResourceImage, which I take to be the new name for loading a resource id. The row logic stays the same. The existing rule still holds: setIconResIds must be called before the first bind, with an array at least as long as data, or indexing fails. I should check the click handler body, which uses listener2, against ItemClickListener's callback signature. A test should check that each row shows the icon at its own index and the matching name, and that a tap reaches the registered listener with the right position.